In the stock-check goods list screen, reloading the goods can leave an adapter created earlier holding a list that has been emptied, while the fragment keeps the freshly parsed items elsewhere. The shown list can then end up blank or out of date. After each successful load, every holder of the list should see the current items.

Today, on a successful response with data, the handler clears checkGoodsListBeanList and then replaces the field with a brand-new list from JSON.parseArray. Anything that captured the old list, most likely the adapter built on an earlier load, which the nearby comment says can stay in place, is left holding the cleared instance. The fragment and the adapter stop sharing one list, so a refresh can show nothing or stale rows.

I will parse into a local list first. If the field already exists, I clear it and add the parsed items, so the same instance is reused. If the field is null, as on the first load, I simply assign the parsed list. A null parse result leaves the existing list empty, so the following size check still shows the empty view. I still need to check that the code after the size check notifies or rebuilds the adapter so it redraws. A test should load twice with the same adapter and confirm it shows the second set of items. It should also confirm that an empty second result clears the rows without pointing the field at a different list.